The authenticator page starts a TOTP setup the moment it opens: it requests a secret and shows a key that nobody asked for. Every visit creates a new pending setup. The user should instead see a "Set up authenticator" action, and the secret should be requested only when they tap it. Cancel should drop the shown setup, so a later setup gets a fresh key.

Right now the totpSetup getter has a side effect. When state.value is null, reading it calls loadTotpSetup. That function runs launchPending("setup"), returns early if the user already has totpEnabled, and otherwise POSTs auth/totp/setup and puts the result into state. Merely observing the flow from the fragment kicks off a setup. The getter also re-fires whenever state goes back to null, so clearing state after a cancel would just fetch another key straight away.

I'll make the getter a plain cast of stateFlow. The request becomes a suspend function, setUpTotp, which the tap runs. That way the pending key is claimed by the click path (the handler goes through ChatActionLambda 19 and the view model's launchAction) rather than by an internal launchPending. The totpEnabled guard stays inside the function, since the page shows the turn-off row when the authenticator is on.

The fragment wiring changes too. The attach button moves to starting the setup, copying moves to the back button, and cancel drops the setup. The test should check these things: no pending secret before the tap; the key appears after btnTotpSetup; cancel hides it; a second setup yields a different secret; a wrong code keeps the pending secret; and "Set up authenticator" shows again after the authenticator is turned off.